On the unified payment screen, updating the pay button label or submitting a payment crashes the activity when the payment method list has not been set up yet. These paths should treat a missing list as "no payment selected" instead of throwing.

Both updatePayButtonText and submitPayment read paymentMethodAdapter.getSelectedPayment() directly. If either runs before the adapter is assigned, this throws a NullPointerException. That can probably happen through an early callback or a tap that arrives before the payment methods load, but where the adapter is assigned still needs a look. Both methods already handle a null SelectedPayment. The label stays at "添加信用卡支付" unless a card-type payment with an actual card is selected, and submitPayment checks selectedPayment for null before its card-editor branch. So mapping a missing adapter to a null selection reuses the existing fallback logic with no new branching.

I choose a guard at each call site rather than creating the adapter eagerly or reordering initialization. This keeps the change local and leaves the adapter lifecycle untouched. Whatever submitPayment does further down with a null selection is unchanged. A test should call both methods with no adapter and check that neither throws, and that the button shows the add-card text.